On the chat screen, tapping send before the server has told the screen which room it is in crashes the app or loses the message. Closing a chat also leaves its message listeners attached to the shared socket, so they keep firing after the screen is gone. Sends should wait until the room is known, and a closed chat should stop listening.

Right now the "relayKey" callback assigns roomId and calls SocketDotIO.emitJoin directly on the socket's thread. The send button's click handler reads roomId without checking it. roomId looks like a lateinit property, so a tap before the key arrives probably throws. Writing it off the main thread while the UI thread reads it is also racy. I'll move the assignment and join into runOnUiThread, like the other socket callbacks here that touch the UI. Then the click handler, which also runs on the main thread, can test ::roomId.isInitialized and return early. An early return leaves the EditText untouched, so the user's text survives until they tap again. That seems better than queuing the message, which would need more state.

onDestroy only calls off("relayKey") today. The socket is shared through SocketDotIO.currentSocket, so "getLiveMessage" and "getLiveMessageId" stay registered and keep pointing at a dead activity. I'll detach those too. A test should do three things. Tap send before the key arrives and check that the text is still in the field. Wait for roomId to be set. Destroy the activity and check that the socket has no "getLiveMessage" listeners left.